When the curves panel in the curves tool is invisible, accessibility services should not reach it or its contents. Today its hidden state goes through a shared static helper, not the panel view itself. The panel's own accessibility state should follow its visibility, and it should be re-exposed when the view becomes ready.

Right now resetCurvePanel invalidates the curve panel and then calls LinearRow.setHidden with whether the panel is INVISIBLE. onViewReady calls LinearRow.setHidden(false). That static call carries no reference to curvePanel, so it is unclear which view it affects, and it does not tie the accessibility state to the panel. I'll set importantForAccessibility directly on curvePanel instead. When the panel is INVISIBLE it gets IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS, so the curve's virtual points go too. Otherwise it gets AUTO. onViewReady always resets it to AUTO. Only the INVISIBLE state hides it; GONE stays AUTO, as before.

The render refresh after the reset now goes through addSessionListener(null), in line with the other editors, which also call addSessionListener(null) after parameter changes. onViewReady now dereferences curvePanel with no null check, unlike resetCurvePanel, so I still need to confirm the panel is always bound by then. A test should toggle the panel and assert that its importantForAccessibility value tracks INVISIBLE versus visible, and is AUTO after onViewReady.